When a danmaku view is hidden and shown again quickly, or paused and resumed in quick succession, the danmaku can disappear for good. Teardown of the inner view is deferred, so a fast resume or visibility change checks too early, sees nothing to rebuild, and then the removal runs. After any hide/show or pause/resume sequence, the inner view should always end up present.

Right now onSurfaceDestroyed posts a runnable to mainHandler that removes the inner view and sets isRemoveView. The comment there admits the problem. If onResume, or setVisibility with VISIBLE, runs before that runnable, it reads isRemoveView as still false and skips addView. The posted removal then runs and sets the flag, and nothing is left to rebuild. The result is a GLDanmakuView with no inner view until some later lifecycle event. The race exists because the teardown is async and the rebuild check is synchronous.

The simplest fix is to make the rebuild check async on the same handler. mainHandler runs messages in FIFO order, so a check posted after a pending removal runs after it and sees the updated flag. I'd rather not make the removal synchronous, because posting it was probably deliberate, for example to avoid changing the view tree mid-callback. The cost is that addView runs one loop iteration later. danmakuController?.onResume() still runs right away; I should check whether it expects the inner view to exist already. I'll update the onSurfaceDestroyed comment. A test should run hide then show, and also destroy then resume, back to back without draining the looper, then drain it and assert the inner view is attached and isRemoveView is false.